The shared AppUtils helper object is being reorganised, and the old entry points for the current language id, the current user id, JSON-to-map conversion and label translation are going away. The tray-loading and subscription-status code in MultiCallback still calls those old helpers, so it will stop compiling once they are gone. This class needs to use the current helpers while behaving exactly as before. The encrypted tray request payloads must keep carrying the same language id, user id and tray key, and the subscription screen must still show the same translated plan, cancellation and expiry labels.

Today MultiCallback builds an EncryptionData payload for each tray type: "foryou", "subcat", "vertical_video_banner", "bottom", "tags", and everything else as a category. Each one fills languageId from AppUtils.getLanguageId() and userId from AppUtils.getUserId(), then puts homeTrayData.trayKey into the field that matches the type. The payload is turned into a JSON object, and if that object is not JSONObject.NULL it is converted to a map with AppUtils.objectToMap before going to loadTray. Further down, the subscription block sets cancelRL's visibility and fills currentPlanType and currentPlanDateType with text from AppUtils.translate, using the keys "sub_your_current_plan", "sub_canceled" and "sub_expires_on".

The AppUtils API is being consolidated, and other callers are being moved too: getDeviceId becomes getDeviceToken, the languageIdOrNone property becomes getLanguageIdOrNone(), and showLoadingState becomes updateLoadingState. This class depends on four helpers that are going away, so it has to move to their replacements. For the language id I switch to getLanguageId2(). The suffix is unclear to me, but it is the accessor the utility object now provides. For the user id I read AppUtils.getUser().id, the same way MiscDispatcher already gets the id for its logout payload. That keeps user-id access going through a single path instead of a separate wrapper. objectToMap becomes jsonObjectToMap and translate becomes getLabel, with the same arguments.

I am not reshaping any logic here. The when over trayType keeps all six branches. The positional "bottom" constructor keeps the trayKey, "0" and empty subcatId arguments, and the JSONObject.NULL guard still leaves an empty map in place. The label strings keep their " " and "-" separators and the same keys. I could add a local for the language id and the user id, computed once before the when. But only one branch of the when runs, so that would not change how often getUser() is read, and I keep the call-for-call replacement.

The part I need to check is whether getUser().id matches what getUserId() returned for a logged-out or guest user. If getUser() can give back a default user, or if the type of id differs, the payload could change quietly. I also need to confirm that getLanguageId2() returns the same value and type that EncryptionData.languageId expects, and that jsonObjectToMap treats nested arrays and objects the same way objectToMap did. Those are probably straight renames, but I should read the helpers before trusting that.

A test should cover each trayType branch with a known language and user. It should check that the serialised payload has the same languageId, userId, the correct type-specific key and opensTrayId as before. It should also check that a null JSON still gives an empty map. On the subscription side, it should pin the composed text for payment_status "3" and for an active plan, plus the expiry line, with cancelRL hidden or shown to match.